The barcode locator produces a rectified image whose width and height are swapped. The side running from the top-left to the top-right corner lies along the start pattern, and that pattern stands upright in the output. Its length should therefore set the output height, but today it sets the width. Any barcode whose region is not square comes out with a transposed size, so downstream decoding reads a distorted image. This class also no longer builds against the reorganised geometry, imaging, threading and system helpers. It needs to compile again and produce correctly oriented sizes.

The method that sizes the output measures the region from its four corners. It takes `width` as the larger of the top-left→top-right and bottom-left→bottom-right distances. It takes `height` as the larger of the top-left→bottom-left and top-right→bottom-right distances. It adds 0.5 to each and passes them through `NumberUtils.toInt(..., 14)`, then builds `new Dimension(width, height)`. The measuring is sound. The assignment is wrong. The top-left→top-right edge follows the start pattern, and the rectified output has that pattern upright. So the `width` value is really the output's height, and the two constructor arguments need to trade places.

I'll keep the rounding, the conversion mode 14 and the max-of-opposite-sides logic exactly as they are. I'll only swap the arguments and extend the comment to explain the orientation, so nobody "fixes" it back later. Renaming the local variables was another option. I'd rather keep the names tied to the corner pairs they measure and let the comment carry the mapping. For a square region the swap changes nothing. For a long, thin code it is the whole difference. The orientation choice should probably stay consistent with how the corners are assigned upstream, and corner ordering is being revisited nearby in `CornerFinder`. I'll re-check that the two agree once both settle, rather than assume it.

The rest of the work is keeping the class compiling against the reorganised helpers. `CancelToken` now comes from the threading package, `BitMatrix` from imaging, and `MathHelper` from system. `GeometryUtils`, `Line` and `PolygonBuilder` come from geometry. The other files in this package are moving to import from those locations too, so this class should match them. The old `intersectionOrDefault` call in the side-distance helper becomes `GeometryUtils.intersect`. It keeps the same arguments: a line, the perpendicular through a point, and `Vector.EMPTY.copy()` as the fallback. That is the same form `CornerFinder` already uses, so the behaviour there should be unchanged. In the loops that gather left and right side edge points, the field on each candidate entry is now `symbol` instead of `bar`. The `start`/`end` reads that follow stay the same.

The `Quad` type from processing is also going away. The only use here is the small `toQuad` helper that copies the four region corners into one. I'll drop the helper and its import rather than port it. Before I do, I need to search the project for callers of `BarcodeLocator.toQuad`, including subclasses, since it is protected. Any remaining caller would need to work with the `BarcodeRegion` directly.

Edge cases for the size fix are mostly about shape. A region that is longer along the start pattern than across it should now give a taller-than-wide `Dimension`, and the reverse should also hold. Degenerate regions with zero-length sides still round to 0 as before. Skewed quads still use the longer of each opposite pair, so the output never crops the longer edge.

A test should build a `BarcodeRegion` with known corners where top-left→top-right is clearly longer than top-left→bottom-left. It should assert that the returned `Dimension` puts the rounded longer length in the height slot and the shorter one in the width slot. A second case with a skewed quad should confirm that each dimension still takes the maximum of its opposite sides. A square region should come out identical in both slots. Separately, the side-distance helper should return the same values as before for a simple pair of parallel segments, to confirm the move to `intersect` is behaviour-neutral.